PermissionRuleLegacy no longer fits the Rule base class and no longer reads the right part of WorkSpec. Its value check overrides a method the base class no longer declares. It looks up the job's category on the backoff policy instead of the constraints held in playbackConfig. It also validates its tracker before calling super. The rule family should compile and behave consistently again.

Rule now declares matchesValue(T) as its abstract value hook, and matches() feeds it the source's current value. PermissionRuleLegacy still overrides accepts(Object), so its @Override no longer lines up with anything. In matchesState it reads workSpec.backoffPolicy.getCategory(). But backoffPolicy is becoming androidx.work.BackoffPolicy, and the category-bearing object is now playbackConfig, typed as Constraints. Its sibling PermissionRule needs the same two fixes, and SdkVersionRule and NegatedRule2 are being moved the same way, so I'm keeping them aligned rather than adding a bridging accepts method to the base.

The constructor calls Preconditions2.requireNonNull before super(tracker). Java requires the super call to come first, so I'm moving the check after it. A null tracker therefore reaches the Rule constructor before the check rejects it. The odd counter/stateSlot arithmetic and the throw null branch stay as they are. A test should show that matchesState is true only for Category2.LEGACY read from playbackConfig, and that matches() routes through matchesValue.